The user-field dialog needs a Cancel action that also fires when Escape is pressed. Today, cancelling or escaping can leave the dialog reporting the user's input as accepted. Dismissing the dialog this way should close it and return nothing, so callers can tell a cancel from a confirmed entry.

Right now CancelAction only knows about a FileInfoWindow: its single constructor stores the parent window, and actionPerformed just disposes it. I want the same action for UserFieldDialog so that its Cancel button and the Escape key binding share one code path. For that dialog, disposing alone is not enough, because the caller probably reads the dialog's okPressed flag to decide whether to return the entered value. So the cancel path has to clear okPressed before disposing, which makes the dialog return null.

I'm adding a second constructor that takes the dialog and a name, keeping an owner field that defaults to null. In actionPerformed I check owner first and return early, leaving the FileInfoWindow path untouched. The alternative, a separate action class, would duplicate trivial code. This relies on okPressed being accessible from this class. UserFieldDialog still needs to wire this action to its Cancel button and Escape binding. A test should confirm that both Cancel and Escape produce a null result, and that FileInfoWindow still closes as before.